The process-data serializer for "com.google.firebase.sessions.ProcessData" is written against short, unclear type and method names (jp2, pb6, fc5, qs6, a11 and the like) instead of the kotlinx.serialization API it really uses. Nobody can tell from reading it which calls encode an int and which encode a string, and it does not match the other payload serializers. An unknown field index during decoding should fail the way kotlinx.serialization reports it, with UnknownFieldException. The wire format, field indices and seen-field mask must not change.

Right now ProcessDataSerializer implements jp2 and holds its descriptor as a pb6 built by fc5 with two elements, "pid" and "uuid", both marked required. Method a returns oce.a, c returns vc3.a and bt6.a, b encodes through a qs6, d decodes through an a11, and e returns the descriptor. Taken together these match the GeneratedSerializer contract: typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. The class does the right thing. The problem is that the names hide it. For example, output.m(0, data.a, descriptor) takes the index first and the descriptor last, while output.v(descriptor, 1, data.b) takes the descriptor first. A reader cannot tell which one writes an int and which writes a string.

I plan to declare the class as a GeneratedSerializer and use the real types: SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder, Decoder and CompositeDecoder, and IntSerializer and StringSerializer as the child serializers. Going by the child serializer order, the int decode (q) and int encode (m) belong to pid at index 0. The string calls (j and v) belong to uuid at index 1. So serialize becomes beginStructure, then encodeIntElement(descriptor, 0, data.a), then encodeStringElement(descriptor, 1, data.b), then endStructure. Deserialize uses decodeElementIndex, decodeIntElement and decodeStringElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters.

One other option is to keep the short names and only add comments. I am not doing that, because the comments would drift from the code, and the other payload serializers (RequestForgotPasswordPayloadSerializer, EditProfileRequestPayloadSerializer) already use the kotlinx.serialization names. For the unknown-index path, cc2.e is unclear. I am routing it through a small shared helper that throws UnknownFieldException(index). RequestForgotPasswordPayloadSerializer needs the same helper in place of UnknownFields.throwUnknown. Those sibling serializers also need typeParametersSerializers added, and RequestForgotPasswordPayloadSerializer still uses StructureEncoder where Encoder and CompositeEncoder belong. I will update them together so they all follow one contract. The remaining serializers should be checked for the same gaps.

The decode loop keeps its exact behaviour. An index of -1 ends decoding. Index 0 reads pid and sets bit 1. Index 1 reads uuid and sets bit 2. Any other index goes to the error helper. The "return null" after that call stays, because Java cannot tell that a static void method always throws. In practice that return is now unreachable. The mask, pid and uuid still go to the bh5 constructor, and any field that was not read is left at 0 or null. I am not changing how bh5 handles a missing required field here. The comments about index order and mask bits still hold, since the numbering is unchanged.

Nothing else in this file moves. The descriptor's serial name, element names, element count and required flags stay the same. The only edit outside this file that this class depends on is the new error helper.

Tests should cover the following. A round trip of a ProcessData value must give back the same pid and uuid. The descriptor must report the serial name "com.google.firebase.sessions.ProcessData", two elements, "pid" at index 0 and "uuid" at index 1, and neither element optional. childSerializers must be the int serializer followed by the string serializer, and typeParametersSerializers must be empty. A decoder that returns an index such as 2 must cause UnknownFieldException rather than a null result. Finally, input with only one field present should pass a mask of 1 or 2 to the constructor, so any change to the mask bits is caught.